UserCenterListItem, and the other user-center components, cannot be placed inside a Kuikly layout block with the usual lowercase DSL call the way built-in views can. The page composition needs each component to be declarable inline within any container, with an init block to configure it.

UserCenterListItem is a QSBaseComposeView with its own attr and event types and a body built from ViewBuilder. Nothing in its file gives a container a declarative way to add it as a child. That is probably why the user-center page cannot compose these pieces the way Kuikly's built-in View is used. The same gap exists across the sibling components: market list, logo, yingkui, unlogin, login header and the others.

I will add a top-level extension on ViewContainer<*, *> that creates a UserCenterListItem and passes init to addChild. This follows Kuikly's normal convention, so callers keep full access to attr and event. Subclassing or a builder object would be heavier and would not match the rest of the codebase. The file then needs a ViewContainer import. The sibling files get the same extension. A few of them are named after the class in capitals, such as UserCenterCommonTitle, so existing call sites like the one in UserCenterCommonFunction still need a look. A test should check that calling userCenterListItem inside a container adds exactly one child and that the init block runs against it.